The reading-set unit no longer compiles: `ReadingArticle` stops exposing `url` and `path` as Kotlin properties, so the unit's cover binding breaks. The covers still need to load and to skip the gray placeholder on rebind, without any change in what the user sees.

`ReadingSetUnit` reads `url` and `path` off `ReadingArticle` in three places. It compares the cover's tag against `info.url` to decide whether a rebind can skip the gray placeholder. `loadReadingImage` passes both values to `ImageUtils.loadImage`. `loadCover` stores `info.url` as the cover's tag. `ReadingArticle` is changing elsewhere so that these values are reached through `getUrl()` and `getPath()` methods, probably because the class now declares them as explicit getters and not as Kotlin property access. The simplest route is to call those methods directly at every use site. Keeping a property shim on the model would only hide the new shape of the class.

The behavior has to stay the same. The tag comparison must still see the same string that `loadCover` stored, and both now come from `getUrl()`. A test should bind an article, rebind the same article, and check that the placeholder is not set again. It should also check that binding a different article does set the placeholder and update the tag. Other callers of `ReadingArticle` probably need the same update, and I still need to check them.